The drawing code passes the bare number 20 as the anchor argument to drawImage. Readers have to know that this means top-left. Every image draw should state its anchor through the named Graphics anchor constants, so the intent is obvious and easy to check, with nothing drawn differently.

In HomeScreen's paint routine, the scrolling strip is drawn twice. The first copy is at imageX + offset. The second is one image width further left, so the strip looks continuous. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and OR-ing them gives 20. So the literal already means top-left, and writing Graphics.TOP | Graphics.LEFT changes nothing at runtime. The only gain is readability.

I am not defining a local constant for this. The named Graphics flags are the standard idiom, and the same replacement is going into OptionList, ItemMenu, LoginForm and VocabularyListScreen, so one consistent spelling is better. Graphics must be imported wherever it is referenced unqualified. HomeScreen's paint method already takes a Graphics g, so it probably is imported here, but that is worth a check. I should also search for any remaining drawImage calls that still pass 20. A rendering check should confirm that the strip's position and clipping are unchanged.